On phones set to a language that uses a comma as the decimal separator, such as German, the battery step breaks. Entering a battery count and then picking a make and model fills rated power as "27,00" instead of "27.00", and continuing to the next step fails. Rated power should always use a decimal point so the form can be saved and the job can continue.

ratedPower multiplies the count by the wattage and formats the result with String.format("%.2f"). With no locale given, that uses the default locale, so on a German device it produces a comma. saveToTempForm reads the value back with toDouble, and toDouble expects a point, so the comma breaks saving. The fix is to format with a fixed Locale.US. That keeps two decimals and always writes a point. Parsing a comma on read would be the other choice, but then the stored value would depend on the device. A fixed point is simpler. The empty-count branch and the toInt behaviour do not change. I will update the doc comment to explain why the point matters.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should enter count 2 first and then pick Tesla / Powerwall 2. It should assert the field reads "27.00" and that continuing reaches the installation step.